The TypeFragment keeps the tapped image in a field called `s`. That name says nothing about what the field holds. The field has to outlive the permission dialog so the callback can still pass the image on, which means readers need to understand it at a glance. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In the item-click handler, TypeFragment stores `stagAdapter.getItem(position)` in the field `s`. If MANAGE_EXTERNAL_STORAGE is already granted, it hands that value to `tabClickListener.click`. If not, it shows a QMUIDialog, and the callback passed to `MyPermissionsUtils.requestPermissionsTurn` reads the same field later. It has to be a field rather than a local, because the comment says the callback still needs the tapped item after the dialog closes. The name `s` hides all of that. I'll rename it to `clickedImage`, which matches what the adapter returns.

This is a pure rename. It covers the declaration, the assignment, and both `click` calls, and nothing else in the logic changes. The field is private, so no other class refers to it. The null checks on `tabClickListener` and the permission flow stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming the fragment still compiles and a tap still delivers the right item in both the granted and not-granted paths.